The track-request list adapter still depends on several internal helpers that other parts of the app have already moved away from. These are a local color-resolution wrapper that needs a lock object fetched beside it, a base delegate class, a click-dispatcher import from an older package, and an older field name on the drawable builder. The billing, income and home screens have moved to the shared equivalents, and this adapter should do the same so it builds against them. Status badge colors and shapes must look exactly as they do today.

This adapter builds a pill-shaped background for the status badge on each tracked-request row. In every status branch it creates a fresh `ColorDrawableBuilder`, sets the shape to 0 through `properties`, sets a corner radius of 100, and then picks a solid color. Some branches resolve a theme attribute such as `R.attr.scmBorderColor` and keep `value.data` only when the type falls in 28 through 31, using a fallback otherwise. Other branches take a fixed color resource, `R.color.maintenance` or `R.color.dark_green_color`, through `AppColors.ColorResolver.getColor`, each with a local `Object lock = AppColors.lock` that nothing reads.

The problem is that the adapter is out of step with the rest of the app. The other adapters and fragments already read the builder through `attrs` rather than `properties`, `params` or `spec`. They resolve colors with `ContextCompat.getColor`, and the billing cell adapter extends `AdapterDelegate`. This class still extends `BaseAdapterDelegate` from `delegate`, imports `compat.AppColors`, and takes `ClickDispatcher` from `actions`. Once those old pieces go away, this file stops compiling.

I'll use the standard `ContextCompat.getColor(context, resId)` rather than another project-local resolver. That is what the sibling files now use. It also removes the dead `lock` locals, which only existed to touch the `AppColors` holder. The attribute-based branches stay as they are, because they already go through `resolveAttribute` and the 28–31 type check, and the contexts they use do not change. Switching the superclass to `AdapterDelegate` fits the `DelegateViewHolder` and `ListItem` imports already in the file, which come from the same `app.ui.delegate` package. `ClickDispatcher` moves to `app.billing3.ClickDispatcher`, which is the same import the income adapter already uses.

For edge cases, the color-resource branches resolve against `GlobalAccess.getAppContext()`. Theme-dependent values would therefore resolve against the application context rather than the row's theme, as they do now. I'm keeping that unchanged and not widening the scope here. `ContextCompat.getColor` returns a color int just as the old call was expected to, so setting `attrs.solidColor` stays a plain assignment. Each branch still builds its own drawable, so rows never share a mutable background. The final fallthrough branch outside the switch, which uses `R.color.maintenance`, needs the same treatment.

Beyond this file, I still need to confirm a few things. `ColorDrawableBuilder` must expose `attrs` with `shape` and `solidColor`; the other callers suggest it does. `AdapterDelegate` must declare the same abstract methods this class overrides. The `TrackClickListener` wiring must still match the `ClickDispatcher` in `app.billing3`. I'll also search for any leftover references to `BaseAdapterDelegate`, `compat.AppColors` and `actions.ClickDispatcher` elsewhere, since other unlisted files are moving too.

A test should bind one row per status and check the badge background. It should confirm the maintenance and dark-green branches produce the exact colors of those resources. The attribute-driven branches should get the resolved theme color, or the fallback when the attribute is not a color type. Every branch should keep shape 0 with radius 100. A check that two bound rows get distinct drawable instances would protect the no-sharing behavior.